RecordSource's bundle-restoring code names the player types it works with only by short, opaque names such as aj_2, ba_2, g_2 and g_2.a_2. A reader cannot tell from this code which object each kind rebuilds from a Bundle, or what interface the class satisfies. The references should use the descriptive player type names so the mapping is clear. Exactly the same objects must still be built for the same kinds.

Right now RecordSource implements the player's bundle creator interface as com.applovin.exoplayer2.g_2.a_2, and its fromBundle returns a g_2. It switches on kind. Kind 10 goes to aj_2.c, kind 11 goes to ba_2.a_2.b, and every other kind goes to com.applovin.exoplayer2.j.c_2.e_2.b. Nothing here says what those are. I read them as the playback exception, the timeline window, and the default track selector's parameters, and I plan to refer to them as PlaybackException, Timeline.Window and DefaultTrackSelector.Parameters, each through its fromBundle. The interface becomes com.applovin.exoplayer2.Bundleable.Creator, and the return type becomes Bundleable. The class also implements the project's own Bundleable.Creator, so I keep the player one fully qualified to avoid a clash.

This is only a naming change, so the kind-to-factory mapping has to stay exactly as it is: 10, then 11, then default. The existing comment about kinds 10 and 11 still holds. Other implementers of the same player interface, such as VariantDispatcher, need the same update in step, or their overrides will no longer line up. I still need to check that the readable names resolve everywhere they are used. A test should build a Bundle from each type and call fromBundle on RecordSource with kinds 10, 11 and some other value. It should then check that the result is, in turn, a PlaybackException, a Timeline.Window and a DefaultTrackSelector.Parameters.